In the forgot-password screen's message handler, the two failure branches for the verification-code request and the password reset read the error code out of the message with a cast followed by an explicit boxed-to-primitive conversion call. This is noisy, dated style. It should be simplified so the handler reads cleanly, with no change in behaviour.

In the handler's MSG_KEY_FAILED and MSG_RESET_FAILED cases, the code casts msg.obj to Integer and then calls intValue() before assigning it to errorId and errorId1. Java auto-unboxing already does that conversion when an Integer is assigned to an int. The explicit call is redundant, and linters usually flag it. I'll keep the cast to Integer, because msg.obj is an Object, and let assignment unbox it. That is the smallest edit and it leaves the surrounding error-message logic as it is, including the Common1.isNetworkConnected check.

The edge cases stay the same. A null msg.obj still throws a NullPointerException on unboxing, and a non-Integer object still throws ClassCastException, just as before. I'm not adding null handling, since that would be a behaviour change outside this cleanup. The other files in this cleanup probably get the same treatment, and I'll review each one separately. A test that posts each failure message with an Integer code and checks that the same error text is chosen would confirm nothing changed.